User scripts are currently created, saved and listed under the bookmark location instead of a dedicated script directory. Scripts should live in their own folder, consistently across creating, saving, reloading and the local script page, so they no longer mix with bookmark data.

Right now `createScript` checks for an existing file at `AppInfo.bookmarkUrl` plus the name plus ".js". `saveScript` builds the target path from the same root, and `reloadScripts` scans that same root. The script store is tied to a bookmark setting, which is the wrong home. `LocalPage` separately tests script paths against `bookmarkDirectory`, so the roots do not even agree with each other. I will point all three `ScriptUtils` functions at `AppInfo.scriptPath`, and make `LocalPage` use it too, both for its startsWith check and for the path it builds. That gives one root for every reader and writer of script files, with no helper per call site.

`saveScript` already deletes the old file when `item.path` differs from the new path. A script saved under the old root therefore moves on its next save. Scripts that are never resaved probably stop appearing after `reloadScripts`, so migration still needs a look. Tests should pin down three things: save writes under `scriptPath`, reload lists files from there, and `LocalPage` treats those paths as existing scripts.